Headset product IDs are written as bare numbers all over the app. The history screen, the support check, the image lookup, the scan-result naming and the navigation title each spell them out again, some in hex (0x1A41) and some in decimal (6721) for the same model. This makes it hard to tell which number means which headset, easy to mistype one, and tedious to add a new model. Each product ID should be defined once, under a readable model name, and every place that checks or assigns a model should use it. App behaviour must not change.

Right now, when a history entry is built from a bonded Bluetooth device, the device model is guessed from the device name and set to a literal. A name containing "Budzo" gets 0x1A41, "TWE" gets 0xB041 (and the "OLMIO_" prefix is stripped), and "Urbn" gets 0xC041. Otherwise the code runs a chain of separate `contains` checks: "41" gives 10041, "42" gives 10042, "62" gives 10062, "60" gives 10060, "65" gives 41061, and "65AE" gives 10065. Elsewhere, `MyUtils` compares the same models against decimal values: 6721, 45121 and 49217 are the decimal forms of those three hex IDs. `SDKUtils` checks 0x274C, which is 10060. Nothing connects these spellings, so a reader cannot tell that 6721 and 0x1A41 are the same Budzo Pro.

I plan to give each ID a named constant in a `DeviceModelPid` holder inside `AppConstant`, such as `HEADSET_BudzoPro_PID`, `HEADSET_OLMIOTWE_PID`, `HEADSET_Urbn_PID`, `HEADSET_RT41AE_PID` through `HEADSET_RT65AE_PID`, and `HEADSET_RT65_PID`. I'll use these in every place. An enum is tempting, but `isSupportDevice` and `NavigationAdapter` switch on a plain int from `getDeviceModel()`, and `SDKUtils` compares `getProductId()` directly. So the values have to stay compile-time int constants (static final) for the case labels to compile. An enum would mean converting at every boundary.

In this activity, I only swap the literals. The branch order stays exactly as it is, because it carries behaviour. The checks in the else branch are independent ifs, not else-ifs, so a name that contains both "65" and "65AE" ends with the RT65AE value only because that check comes last. Reordering or merging the checks would change which model such a name gets. The `AppConstant` import needs adding here and in the other users. `getHeadsetEarNewImage` and any remaining literals elsewhere probably still need a look.

A test should pin each constant to its old value: 6721, 45121, 49217, 10041, 10042, 10060, 10062, 41061 and 10065. That way the hex and decimal spellings are known to agree. A small check on the name-to-model mapping, including a name containing "65AE", would also confirm the override order survives.